The citizenship step of user identification handles its effects (navigation, messages, closing the flow) in its own inline code. The other identification steps use the shared effect handler. This step should use it too, so it behaves like its siblings. Its messages must still appear above the continue button's backing.

Today the fragment's handleEffect switches over the effects itself. It navigates through CoroutineFlowUtils and shows a Snackbar anchored to binding.btnContinue.root. Meanwhile the citizenship kinds sit in ExternalEffectCollectorAdapter, which is described as out of the build. Instead of keeping a private handler, I want the fragment to delegate to EffectCollectorAdapter with kind 5, the way the other identification steps do. Kind 13, the selfie step, moves over at the same time. The shared handler reaches the screen's views through the fragment's delegated binding property. So the binding has to be readable from outside and listed in a delegatedProperties array, and it has to carry what the message needs as its anchor.

The view binding therefore gains a stateBinding field, built in its constructor from btnContinue's rootView and button. I build it there rather than in the fragment because the binding is recreated with each view. The anchor then follows view recreation, with no stale reference. The leading 0 passed to StateBinding is unclear to me and needs a look. Tests should pin down three things. A message shows anchored above the continue button. Each navigation effect reaches its destination. After view recreation, the anchor is the new view.